Volley requests across the activities pass their HTTP method as a bare integer, such as 0 for GET and 1 for POST, so readers must guess or rely on comments. Every request should state its method by the library's named constant, with no change in behaviour.

In OtherCategoryActivity, requestArticles builds an OtherCategoryRequest with a literal 0 as the method argument. Volley treats 0 as GET, so the behaviour is right, but the number hides intent. SearchActivity needed a "0: GET" comment just to explain the same literal. I'll import com.android.volley.Request and pass Request.Method.GET here. Request.Method.GET is 0, so the compiled call is identical and the URL, listeners and addRequest call stay untouched.

The same magic number shows up in SearchActivity, CollectionListActivity, CommentActivity and ArticleDetailsActivity. FeedbackActivity uses 1 for POST. I'll sweep them all so the codebase is consistent, and drop the now-redundant comment in SearchActivity. OtherCategoryRequest probably forwards the method straight to Volley's Request constructor. Its signature takes an int, so nothing there changes. Since this is a pure constant rename, a test only needs to confirm the built request still reports GET as its method.